When the optional "theme" plugin is loaded, the Duo Push plugin's theme callback never actually does its work. Its theme resources are probably never registered, so theme support silently does nothing. This should be fixed so the callback body really runs. As part of the same cleanup, the Duo Push config structure provider and its key constants should get clearer, more readable names. That matches the renaming being done across the authentication plugins.

In registerExtension, DuoPushServerPlugin passes `() -> new Executable() { ... }` to runIfPluginLoaded for "theme". The parameter is probably an Executable, and its execute() returns void. If so, this lambda is itself the Executable, and its body only builds an anonymous Executable and throws it away. The inner execute(), which references ThemeResource, is therefore never called. That would explain why the theme resources don't show up. The fix is to pass the anonymous Executable directly rather than wrapping it in a lambda. Unwrapping it into a plain lambda would also work, but the anonymous class keeps the existing body and comment as they are. Either way, ThemeResource is still referenced only inside the callback, so the plugin still loads when "theme" is absent.

At the same time, I rename the config structure provider class and its constants to shorter names. The import and the registration under ConfigStructureProvider here must follow. DuoPushTwoFactorProvider reads the integration key, secret key and API host through those constants, so it needs updating too. I should also grep for any other references. A test should confirm that the theme callback's execute() runs when "theme" is loaded and doesn't run when it isn't. It should also check that the two-factor provider still resolves the same three config keys after the rename.